The update download stores the APK in the app's external files directory, where other apps can still change it after it has been checked and before it is installed. It should be kept in storage only this app can write. Separately, when a download fails for any reason, including a network error, users see "文件路径没有找到", which is misleading, and the progress dialog stays open. A failure should say the download failed and close the dialog.

Right now the constructor builds savePath from context.getExternalFilesDir("updatedemo"), and saveFileName points at beiqi.apk inside it. Every download overwrites that one file. Because it sits on external storage, the package can still be rewritten between the check and the install. I'll switch savePath to context.getDir("updatedemo", Context.MODE_PRIVATE) and keep the same folder and file names, so nothing else that uses saveFileName has to move. The install step reads the file through that path, so it probably needs a look to make sure it can still hand a private-directory file to the installer.

The catch block in the download runnable handles every exception, network errors included, and shows "文件路径没有找到". That tells the user nothing useful and leaves the progress dialog on screen. I'll change the text to "下载失败" and dismiss the dialog. The runnable isn't on the UI thread, so the dismiss goes through mHandler.post. To make that work, the dialog has to be stored in downloadDialog when the download view is set up, next to mProgress. In the test, after the progress reaches 100 and the title reads "下载完成", I'll assert that no updatedemo folder exists under getExternalFilesDir(null). That pins down that the package no longer lands on external storage.